The Facebook interstitial integration calls the Facebook SDK through short, unclear member names (`b()` to read an error, `a()` to load). These no longer match the SDK's named API, which the rest of the Facebook integration is moving to. The interstitial should load ads and report errors through the SDK's readable methods, so the code builds and behaves the same.

In InterstitialFbSdk, the `onError` callback reads the failure text with `error.b()`. It logs that text under "InterstitialAd" and appends it to `ad.errorMessage` before calling `ad.onSDKFailed`. The load is started with `fbAd.a()`. Those single-letter names only resolve against an SDK surface that exposes them. The banner, native and launcher code are all switching to the named methods, so this class has to switch too or it stops compiling. The readable equivalents are `getErrorMessage()` on AdError and `loadAd()` on the ad.

I keep the log tags, message prefixes and the order of log-then-fail exactly as they are. Only the SDK calls change. The show side in InterstitialAd, which moves from `c()` to `show()`, belongs to the same migration. Any remaining `a()` or `b()` calls elsewhere still need a look. A test should confirm that a load failure still reaches `onSDKFailed` with the SDK's message appended to `errorMessage`.